The home screen keeps changing its ad buttons after it has been left and destroyed. The timer behind the rotating ads appears to keep running, so a dead screen goes on loading images. Once the home screen is gone it should load no further ads, and a test should hold this in place.

The home screen's ad buttons, such as adButtonLeft, probably rotate on a delayed task posted to the main looper. Each run loads the next image and schedules the one after it. Nothing I know of cancels that chain when the activity is destroyed. So after the user opens search and the home activity is torn down, the task keeps firing, sets new drawables on views nobody sees, and holds the activity in memory. The fix is to stop the rotation in the activity's teardown by removing the pending callbacks from the handler that posts them. I prefer that over checking isFinishing inside each run, which still leaves a task queued.

For the test I extend the existing home test rather than adding a new one. It builds a fresh HomeActivity, grabs adButtonLeft, clicks searchButton, and destroys the activity through ShadowInstrumentation. It then clears the button's drawable, idles the main looper for 3100 ms, and asserts the drawable is still null. That long an idle should cover at least one rotation tick, but I still need to confirm the real interval in HomeActivity fits inside it.